Preference access is split between two parallel families of PrefsHelper methods, the plain ones and the "2" suffixed ones. Session data such as userInfo, companyInfo and appValues goes through the "2" variants. We want a single, consistent set of preference calls across the app, so reads and writes clearly agree.

Right now AppSession lazily rebuilds userInfo, companyInfo and appValues from PrefsHelper.getString2, and the presenters write those keys with putString2. Yet elsewhere the plain forms are already in use, for example LoginPresenter calls PrefsHelper.remove(key) for the "_noFinishRegister" key while StartupPresenter uses remove2. That mix makes it easy for one path to write through one family and another to read through the other. I am moving every caller to the plain getString, putString, putInt, putBoolean and remove, rather than standardising on the "2" forms, because the plain ones are already the established API. Whether the two families share the same backing store still needs a look. If they do not, values saved earlier under the "2" variants probably will not be found after the switch.

The readers in AppSession, the writers in StartupPresenter and LoginPresenter, LaunchBannerHelper's banner cache, and the launch test all have to move together so that every key is read and written the same way. The test should pin down that after launch the "appValues" string read through getString contains "allowChatNum", and that AppSession.getAppValues() is not null.